The search banner repository no longer matches the code it depends on. The state data source now hands out its data through a call rather than a property, and the banner UI model uses new field names for the title and link text, so this repository fails to compile. It also should not be public outside its module. Bring it back in line so the banner shows its title and link text again.

Right now `TelbeLorSearchBannerRepositoryImpl` reads `telbeLorStateDataSource.telbeLorData` as a property and maps each result one-to-one into a `ProgressSource.ProgressState`. It builds `TelbeLorSearchBannerContent` with `title` and `ctaText`. The data source and the UI model are changing alongside this, probably to a `getTelbeLorData()` function and to fields named `bannerTitle` and `bannerLinkText`, so I update both call sites to match. The mapping logic stays as it is: Success still goes through `toBannerState()`, and only the banner title and link text reach the model. The comment in `observeProgress` still mentions `telbeLorData`, so I should check whether it still reads correctly.

I also mark the class `internal`. Nothing outside the module should depend on the concrete implementation instead of `ProgressSource`, though I still need to check that any DI wiring or tests referencing it sit in the same module. A test should confirm that a Success result's `bannerTitle` and `bannerLinkText` come through unchanged into the content, and that non-success results still map the same way as before.